AutoMoveView has leftover debugging residue: local strings that are built and never logged or used, plus a stray unused variable and a call whose result is thrown away, in the moving-range setup, the move animation, and random positioning. This clutters the code and wastes small allocations on each call. Tidy it up with no change in behavior.

In ensureMovingRange, after getting the parent's local visible rect, the code builds a message string from movingRange.toShortString() and never uses it. setRandomPosition does the same after each of setX and setY, building "setRandomPosition x:" and "y:" strings that go nowhere. In the animator setup, maxValue is read from movingRange.right and then ignored, and getWidth() is called with its return value dropped. These look like remnants of logging that was taken out, and they only add noise and allocations.

Deleting them is enough. I considered routing the messages to a real logger, but nothing asks for that output, and the call sites already have mark() calls for tracing. getWidth() is a plain getter with no side effect worth keeping, so dropping it does not affect layout. The duration calculation, interpolator, and random x/y bounds stay exactly as they are. No other code reads these locals, so nothing else needs to change. Tests can confirm that positions and animation durations are unchanged.